The video feedback reason bean round-trips its device info through JSON text whenever it is parcelled. This is wasteful and indirect for an object passed between screens. Device info should travel through the parcel natively and come back intact, including when it is null.

Right now `writeToParcel` turns `deviceInfo` into a JSON string with a new `Gson` instance and writes that string. `createFromParcel` reads the string back and runs `fromJson` into `VideoFeedbackDeviceInfoBean`. So every parcel trip does reflection-based serialization and builds two throwaway `Gson` objects. Fields that Gson skips or handles differently from the bean's own layout may also not survive the trip. Since the rest of the bean already writes its fields directly, I'll write `deviceInfo` with `writeParcelable(deviceInfo, flags)` and read it with `readParcelable` using the device info class's class loader. That lets me drop the `Gson` import. I keep `@SerializedName`, because the bean still maps network JSON.

This only works if `VideoFeedbackDeviceInfoBean` implements `Parcelable` with a correct `CREATOR`, and I still need to check that. Null behaves well either way: Gson wrote the text "null" and read back null, and `writeParcelable`/`readParcelable` also carry null. The write order must stay in step with the read order, between `stallDuration` and `fps`. The wire format changes, but parcels are probably never stored, so that should be harmless. A test should round-trip a bean with filled-in device info and with null device info, and check that the fields after it, such as `fps` and `position`, still read correctly.